The file-system info classes still depend on the old property helpers for path normalisation, and `FilePath` assigns a `normalized` field that its base class does not declare, so the package fails to build. Path handling should come from one shared path utility, and the package should compile again.

Right now `FileSystemInfo` declares a protected `name` field, and `getNormalized()` passes `getName()` through `PropertyBase.normalize`. The `FilePath` constructor writes its normalised path into `normalized`. No such field exists in the base class, so this part of the hierarchy is broken. The same move away from `PropertyBase` is under way in `Directory`, `FileHelper` and `FilePath`, which now get separators, combining, parent and full paths from `Alignment`.

I rename the protected field to `normalized` instead of adding a second field next to `name`. That matches what the subclass already writes to and avoids two fields holding nearly the same value. Anything else that reads the old `name` field probably needs a look. I also point `getNormalized()` at `Alignment`. That method is called `setX`, and the name is unclear. `FilePath` calls `normalizePath` instead, so I still need to confirm that both produce the same string. A test should check that `getNormalized()` matches the `FilePath` normalisation for plain paths, for paths with a trailing separator, and for root paths.